The shared-device screen still uses the old member-selection adapter from the common smarthome family package. It also pulls its select-all strings and icons from that module's resource class instead of its own. Every other screen has moved to the family module's member selection adapter. This screen is the remaining dependency that keeps the old adapter and the cross-module resource references alive.

Please move the screen onto the current adapter without changing behaviour. Select-all, deselect-all, single selection from a deep link and after adding a member, and the share/delete button state should all work as before. The selection and member-add flows should also be reachable from unit tests.

Today SharedDeviceFragment implements ShareMemberAdapter.OnSelectListener and builds a ShareMemberAdapter over mMembersList in its setup code, then hands it mDevList through setDevices. Selection is driven in three places. The deep-link path matches a member by userId and calls selectPosition(index). The handler's member-added message calls selectPosition on the last entry of mMembersList. The select-all click toggles through setAllSelected, selectAll, clearSelection and getSelectedPositions. The labels and icons for select-all come from com.huawei.smarthome.family.R rather than the fragment's own R.

The need is to drop the dependency on the old adapter. MemberSelectAdapter in app.family.adapter covers the same duties under different names. Selection listening becomes SelectionListener with onSelectionChanged, setOnSelectListener becomes setSelectionListener, and selectPosition becomes selectItem. The device getter becomes getDevices, and the selected list comes from getSelectedIds. One small redesign is that select-all is a single selectAll(boolean) call instead of a flag setter followed by a separate selectAll(). I could wrap the new adapter behind the old method names, but that just keeps a second vocabulary alive. Renaming the call sites is cleaner and keeps the fragment readable against the adapter it actually uses.

The select-all branch needs the most care. When selecting, I call selectAll(true) and then refresh mSelectedPos from getSelectedIds. The existing comment is explicit that getSelectedItems reads that field, not the adapter, so skipping the refresh would share with a stale list. When deselecting, I call selectAll(false) and still call clearSelection afterwards, as today, followed by disableShareOrDelete. I should confirm that selectAll(true) on the new adapter marks every member, and that getSelectedIds returns the same kind of string list that onSelectionChanged delivers. Both are assigned into mSelectedPos, so the two must match. It also matters whether selectAll itself fires onSelectionChanged. If it does, the label and mIsAllSelect get set twice, which is harmless, but it is worth knowing.

The resource references move from the family module's R to the local R for ifttt_select_all, IDS_common_all_deselect, public_bottom_select_all and public_bottom_unselect_all. This touches both the click handler and onSelectionChanged. Those strings and drawables still need a look to make sure they resolve in this module's R; otherwise the build breaks. The member-added handler path keeps its index arithmetic of mMembersList.size() - 1. I should check how selectItem treats an index outside the list, because the old selectPosition may have guarded that differently.

For testability, mHandler and mMembersList are instance fields that tests cannot reach to post a member-added message or inspect the list the adapter was built over. I will add static accessors, getHandler and getMembers, that take the fragment and return those fields. I prefer this to widening the fields' visibility, because the fields stay as they are and only read access is exposed.

A test should pin down several behaviours. Tapping select-all with members present leaves mSelectedPos equal to the adapter's selected ids, shows the deselect label and icon, and enables sharing. Tapping again clears the selection and disables sharing. onSelectionChanged with a count equal to the member list size sets mIsAllSelect, and a smaller nonzero count clears it. A member-added message with arg1 of 1 selects the last member and leaves the share button disabled. The deep-link path should select the member whose userId matches.